The RTL check ignores the language a screen actually applies and always follows the device's default locale. When a screen is shown in a different language from the device, layout decisions based on this check come out mirrored wrongly. The check should follow the language of the context it is given.

Today `UIHelper.isRTL(Context)` takes a context but never uses it. It asks `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())`, so the answer reflects the process-wide default locale. If a screen applies its own language through its context's configuration, that language can differ from the default, and callers get the wrong direction. The fix is to read the direction from the context itself: `context.getResources().getConfiguration().getLayoutDirection()` compared against `View.LAYOUT_DIRECTION_RTL`. The configuration already resolves the direction from whatever locale the context carries, so I don't need to pick out a locale and map it myself.

The edge case is a null context. Some callers probably pass null, so in that case I keep the old default-locale answer instead of throwing. I'll add a doc comment saying the method follows the context's language. A test should give a context an RTL locale while the default locale is LTR and expect true, and also check that null still falls back to the default locale.